The video bookmark query callable reaches the Room database through a field on its DAO that no longer matches the name the DAO uses for its database handle. Every query it runs (list, single entity, and the single Long value) is therefore broken. It should open its cursors against the DAO's actual database handle so that bookmark lookups build and work again.

In `VideoBookmarkQuery`, all four query branches start with `DBUtil.query(dao.database, query, false, null)`. These are case 2 and the default branch of `queryList()`, and case 0 and case 1 of the method that returns either an entity list or a `Long`. The DAO implementation probably exposes its database as `__db`, so `dao.database` is the mismatch, and the fix is to pass `dao.__db` in each branch. I could rename the DAO field back or add an accessor instead. But the sibling callables (`HaveReadQuery`, `SelectedNewsMoodQuery`, `ProgramBookmarkQuery`) are moving to `__db` in the same step. `ListNewsQueryCallable` goes the other way, from `__db` to `database`. So the naming differs per DAO, and each callable has to follow its own DAO rather than one shared convention. That means I should check each DAO's actual field before editing its callable, not apply a blanket rename.

Nothing else in the branches needs to change. Column lookup by name through `getColumnIndexOrThrow` stays as it is, as does the column-0 read for the `Long` result and the cursor handling. A test should run each variant against an in-memory database. It should confirm that variants 0 and 2 and the default map rows by column name, and that variant 1 returns the value from the first column. It should also check that a result missing a named column throws.